The file-path check utility has misspelled identifiers. The fixed whitelist of modules that skip the date-directory check, and the helper that looks a module up in it, are both spelled "Moudule". These names are hard to search for and look careless. The spelling should be corrected across the file while the path-validation behaviour stays exactly the same. Similar typos elsewhere in the file-service SDK are being cleaned up at the same time.

FilePathCheckUtil holds a private static array of module names: printfile, printtpl, importfile, exportfile and reportExcel. When the path segment at strArr[3] does not start with year+month, the code checks whether that module is in this list. If it is, only the date check is skipped; tenant and account must still match. If it is not, isLegal becomes false and the "日期格式不正确！" message is used. The array, the lookup method and its local flag all carry the misspelling "Moudule".

The fix is a pure rename: the constant becomes DEFAULT_WHITE_MODULES, the method becomes isWhiteModule and the local becomes isWhiteModule, with the call site updated to match. The array and method are private, so nothing outside this class depends on those names. Renaming is therefore safe, and no deprecated alias is needed. I am not changing the loop into a Set or a stream. The list is tiny, and the goal is to leave the logic untouched.

Other files get matching typo fixes. Those include parameter names such as pathOrToken and method names such as dirsZip. Existing tests on path checks should pass unchanged. A useful test would confirm that a whitelisted module with a non-date segment is still accepted and that a non-whitelisted one is still rejected.